Two problems come up when a view description in JoinedModel contains nested bracket blocks or columns with no database column set. Skipping an inner block stops at the first closing bracket, which leaves parsing misaligned. The generated select list also emits "null" for columns that have no db column. Both should work: nested blocks are skipped whole, and columns without a db column fall back to their column name.

skipInner reads a token. If it does not open a block, it returns that token. Otherwise it loops until the first "]" and returns the token after it. When the skipped block itself contains a "[...]" block, the inner "]" ends the loop early. The rest of the outer block is then read as real description. I want to track nesting depth instead: start at one, add one for each "[" and subtract one for each "]", and stop when it reaches zero. This keeps the same tokenizer and the same return of the following token. Any text after "]" on the outer block still needs to behave as before, and a block with no nesting should skip exactly as it does now. An unbalanced block still runs out of tokens and throws from nextToken, as today.

Separately, where the column list is built, a descriptor with a null dbColumn appends the literal "null". Falling back to columnName seems the natural default. The table synonym prefix stays as it is. Tests should cover a doubly nested block being skipped as a whole, plus a descriptor without dbColumn producing its column name in the select list.